The WebView setup in NoticeDetailActivity passes a bare 0 as the mode when creating its database and app-cache directories, and a comment has to explain what it means. The code should state the intended private access mode directly, so readers need no explanatory comment.

Right now the WebView settings call getApplicationContext().getDir("database", 0) and getDir("cache", 0) and feed the resulting paths to setDatabasePath and setAppCachePath. The literal 0 is the private mode, which is why a comment sits above the first call. That works, but it relies on the reader knowing the numeric value. The same cleanup is happening elsewhere: raw -1/-2 layout sizes, Toast durations of 0, and pull-to-refresh states 0/1 are being replaced with named constants.

Context.MODE_PRIVATE has the same value, so behaviour does not change. The directories and the 8 MB cache limit stay as they are. Once the constant is there, the comment adds nothing and can go. I need to check that Context is imported in this activity. It probably is, but I'll confirm. No behavioural test is needed beyond confirming that the WebView still loads notices with storage paths set.